The order screens don't build. The order list adapters and the order income detail screen look up their views through `R.ViewIds`, which the Android resource build doesn't produce. View ids declared in the layouts are only reachable through `R.id`, so these lookups don't resolve and the app can't compile.

I want every view lookup in these classes to use the generated ids under their existing names. The order lists and detail screen should then build and show the same fields, buttons and goods rows they are meant to. Nothing about what the screens display or do should change.

`OrderListAdapter3.getView` inflates a fresh layout per order state. Most states use `transaction_deal_item`, the closed state uses `transaction_order_record_item`, and the default branch uses `pending_payment_fragment_listview_item`. Each branch then fills its holder with `findViewById(ViewIds.xxx)`, using a file-level import of `com.selrilix.shops.R.ViewIds`. The goods loop does the same for each `stockup_order_goods_item` row, looking up the name, price, quantity and photo views. The sibling classes `SaleOrderAdapter`, `OrderListAdapter` and `OrderIncomDetailActivity` write `R.ViewIds.xxx` fully qualified instead of importing it.

The cause is simple. aapt generates view ids as static fields on `R.id`, and there is no `ViewIds` member on `R`. Why the code refers to that name is unclear. Either way every one of these references is unresolved, and the package won't compile until they point at `R.id`.

I could keep the existing spelling by adding a hand-written `ViewIds` holder that mirrors the ids. That would mean a second copy of every id that has to track the layouts by hand and can silently drift out of date. Editing `R` itself isn't an option because it is regenerated on every build. Pointing each lookup at `R.id` is the direct fix: it matches how the rest of an Android project addresses views and leaves nothing to keep in sync. In this file that also means dropping the `R.ViewIds` import, since `R` is already imported.

The field names have to carry over exactly as written, even where they look misspelled. Examples are `stocekup_goods_name`, `line_backe_image` and `order_Num_text`. The generated fields follow the `android:id` values in the XML, so "correcting" any of them would break the lookup. Each branch keeps its existing behaviour:
- The closed-order layout still binds only the code, state and goods list, so the time, receiver, cost and button fields stay null.
- The default branch still hides `change_price_text` and `customer_pay_relative` and shows `line_cost`. It still looks up `tv_total_cost` twice.
- The casts stay as they are. `SaleOrderAdapter` uses the uncast generic `findViewById`, and that is fine once the ids resolve.

The same swap has to happen in every class that uses `R.ViewIds`, not only the four I'm touching now. After the edit I'll search the whole source tree for `ViewIds` to confirm none are left, because a single leftover keeps the build failing. I also need to confirm that each id exists in the layout its class inflates. For example, `tv_freight` in the pending-payment item and `headtitle` in the income detail layout still need a look. If an id is absent from the layout, the lookup compiles but returns null at runtime.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate `transaction_deal_item` through `OrderListAdapter3` for a paid order and assert several things:
- Each holder view is non-null.
- The code text reads "订单编号：" followed by the id.
- The operation button is gone for `ORDER_COMPLETE`.
- It reads "改价" for `ORDER_NON_PAY` and "查看物流" for `ORDER_SEND`.
- The goods rows render the name and the "￥"-prefixed price.

A closed order should inflate the record layout without crashing, even though it binds fewer fields.